In the mall order flow test, the step "tapping the shown address on the submit-order screen offers the address list again" is checked in the basic cart-to-submit path. It finds the address by its text. That check should sit in the address-selection scenario instead, and it should reach the address through its view id and the clickable element that actually handles the tap.

Today, after opening MallSubmitOrderActivity from the cart and waiting for "1 Wharf Road", the simple order flow calls tapText on the root with that string. It then waits for the latest ShadowDialog to show and dismisses it before submitting. Matching by text ties the check to the displayed string and not to the address widget. It also clutters a flow whose point is just to submit. The later scenario already picks an address from the dialog via rl_address and waits for "1 Wharf Road", so re-opening the chooser belongs naturally right after that.

I'll drop the block from the plain flow and add it after the address is chosen. There I look up R.id.tv_address on the submit activity. The text view itself is probably not clickable; the listener likely lives on a container. So I walk up the parents while the current view is not clickable and its parent is a View, then tap whatever I land on. The `instanceof View` guard stops the walk at the view root. The test should still pin down that a dialog shows, and it should dismiss that dialog so the remarks step that follows is not blocked.